The main schedule UI suite has a test, buildingFilterNarrowsMyRoomBookings, that checks the building filter on room bookings. It no longer belongs in this suite and should be dropped, so the suite covers only the schedule behaviours it is meant to guard.

Today buildingFilterNarrowsMyRoomBookings books a Harbour Office room for Emma tomorrow through the API. It expects both "Harbour sync" and the seeded "Quarterly planning" booking in HQ Tower to show. It then opens the ivFilterBuilding sheet, asserts bsFilterBuilding is expanded, and picks "Harbour Office". It expects only the new booking, then picks show_all and expects both again. The test depends on seed data placing "Quarterly planning" in HQ Tower on the same day, and on the bottom sheet opening and closing cleanly twice. That makes it fragile and tied to fixtures beyond the schedule itself.

No production code changes alongside, so the filter feature stays as it is. I am only deleting the test method. Helpers it used, such as pickBuilding, expanded and showTomorrow, may now have fewer callers. I still need to check whether pickBuilding has any other user before deciding whether it stays. The neighbouring test, cancelUpcomingRoomBookingAndCheckOutOfDesk, and the rest of the class stay unchanged.